The Crashlytics user identifier no longer fits the rest of the app. It implements the old auth callbacks (logged in, logged out) and calls an older token parser, while the callers and shared token helpers now use a different callback interface and a different set of utilities. It needs to work with the current interface and helpers so crash reports are still tagged with the right user, with no change in what id gets sent.

Right now CrashlyticsUserIdentifier implements OnAuthInteractor. onLoggedIn hashes the login id with SHA-256 into 64 lowercase hex characters and sets that as the Crashlytics user id. onLoggedOut first tries the subject of the access token, read through TokenParser.parseJwt. If there is no subject, it reads the saved login id through TokenParser.parseLoginId and passes it to onLoggedIn. The code around this class is being moved to new names: LocalStorage now matches StorageContract's saveBitmap and createFile and takes a plain CoroutineDispatcher. This class has to match too. I am switching it to ScreenCallbacks, so onLoggedIn becomes onSelected and onLoggedOut becomes onCancel. The token calls go through TokenUtilsKt.decodeToken and TokenUtilsKt.nullIfBlank. I am renaming rather than adding an adapter, because an adapter would keep the old interface alive for one class. The hashing probably needs an explicit charset when it turns the id into bytes, so I am importing kotlin.text.Charsets.

The order of fallbacks stays the same. The token subject is sent unhashed. The saved login id is hashed, and only when the subject is missing. If both are absent, nothing is set. With nullIfBlank, a blank saved id counts as absent and is not hashed. I still need to check whether parseLoginId treated blank ids the same way. Whatever registers this instance should be checked to make sure it now calls the new callback names. Tests should cover three cases of onCancel: a token with a subject sets that subject as is; no token but a saved id sets its 64-character hex digest; and a blank or missing id sets nothing.